The duration and path helpers in DateUtils and IOUtils have names that hide what they do. Playback screens call formatTime to render millisecond positions and totals as clock text. Output-file code calls createOutputPath, getBaseName, getExtension, normalizePath and addFileNameSuffix. These names are ambiguous and easy to mix up with other time or path helpers. We want the helpers renamed so each name says what it does, and every audio screen updated to match. Behaviour on screen and the files produced must stay exactly the same.

In this activity, DateUtils.formatTime fills totalTimeView when originPlayer is prepared. It fills startTimeView as the seek bar's progress changes and when a position is applied programmatically. The values are in milliseconds, since the bar's max is the player duration. The name formatTime does not say that it renders an elapsed span, and EditAudioActivity2 also uses formatTimeMs for the cut labels, so the two are easy to confuse. formatDuration states the intent. The output path for the .mp3 export comes from IOUtils.createOutputPath. buildOutputPath reads better next to the other renamed IOUtils helpers: getFileName, getFileExtension, getUniquePath and appendSuffix.

I am renaming in place, not adding aliases beside the old names. Keeping both would leave two spellings for the same helper and invite drift. Every caller has to move in the same pass. That includes AudioEQActivity2, EditAudioActivity2, BaseComparePreparedListener and ComparePreparedListener, and probably other callers I still need to search for. EditAudioActivity2 calls the formatter with Long arguments and the others use Int, so whatever overloads exist now have to survive the rename. formatTimeMs keeps its name.

Arguments and call sites stay the same here: the same originPath, empty strings, the true flag and ".mp3". The seek-bar and wave-view logic is untouched. A test should pin formatDuration's output for zero, sub-minute and hour-plus millisecond values in both Int and Long forms. It should also check that buildOutputPath, getUniquePath and appendSuffix return the same paths the old helpers did for a sample input.